Every Robolectric test class that talks to the fake backend repeats the same setup: a compose rule, a class-level hook that starts the test server, and an after-each hook that ends the IM session. WalletJobsTest carries this copy like the others. The copies can drift apart, and each new server-backed test must remember to add all three. The setup should be written once and shared, with test behaviour unchanged.

Right now WalletJobsTest declares its own `compose` rule from `createEmptyComposeRule()`. It has a companion object with a `@JvmStatic @BeforeClass` method that calls `TestServer.start()`, and an `@After` that calls `TestServer.endIm()`. AppStartTest, AccountTest, GroupJobsTest, LoginTest and ChatCardsTest carry the same block word for word. ChatCardsTest also has a private `until` polling helper that idles the main looper. Other tests will probably want that helper too.

I'm moving the block into a shared base class, `ServerTest`, in the `com.android.chat.ouge` package, and each test class extends it. JUnit 4 handles this well: `@Rule` fields and `@Before`/`@After` methods are inherited, and a static `@BeforeClass` on a superclass runs before the subclass's tests. I considered a custom runner or a class rule, but the base class is simpler and lets `compose` stay a property the tests can reach by the same name. For that, the base class must expose `compose` as a non-private, `@get:Rule`-annotated property. The `@BeforeClass` must be a `@JvmStatic` function in the base class's companion object, because Kotlin companion members are not static unless marked. `TestServer.start()` then runs once for each subclass, as it does now. ChatCardsTest's `until` moves to `TestServer` so it can be shared.

For WalletJobsTest the body stays the same. The imports of `createEmptyComposeRule`, `After`, `BeforeClass` and `Rule` become unused and go away, and `ServerTest` gets imported. To check the change, run the whole suite: every test should still find `compose` and a running server, and the IM session should still be ended between tests.